Some helpers in the Swift inline-function refactoring package are called inconsistently. Marking an expression as not renamable, counting returns in a statement owner and building a result assignment are written as plain calls that take the element as their first argument, while nearby code uses receiver style. The transforms are also private to their files. Call sites should read uniformly so the inlining steps are easier to follow and can be reused across the package.

In the subject-processing file, several steps pass the PSI element as the first argument to a package helper. markCannotBeRenamedInSwiftInlineRefactoring(expression) marks an inserted receiver, countStatementOwnerReturn(codeBlock) drives extractSingleExitPoint, and createResultAssignment(stmt.expression, resultName, true) builds the assignment that replaces a return. These helpers are probably being redeclared as extensions on their first parameter. If so, every caller has to switch to receiver syntax: expression.markCannotBeRenamedInSwiftInlineRefactoring(), codeBlock.countStatementOwnerReturn() and stmt.expression.createResultAssignment(resultName, true). The same applies in the inout-argument and reference-renaming transforms. Those classes become internal so the package can reach them. In the jump-data class the direction runs the other way: the scope and result name lookups take the renaming as an argument, and the statement owner range becomes a getStatementOwnerRange() call.

One thing needs care. stmt.expression is probably nullable, since a bare return has no expression. The extension must then be declared on a nullable receiver so it can still return null, which deletes the statement. Behaviour must not change at all, so the existing inline-function tests should pass as they are, including the return-without-value case.